Building a cal_initbill in tests only works if the fixture first adds a throwaway entry and sub-entry row, sets every reference and quantity field on them, and then clears the rows. Otherwise the test data layer does not know those fields. A new bill should already know the reference fields of its entry and sub-entry rows, so fixtures only need to set the values a test cares about.

Right now `newBill` in InitCalBillHelperTest sets `localcurrency` and `calorg` and then builds a prototype entry row. It sets `material` and `baseunit` on it and adds a sub-row with `costelement`, `costsubelement`, `sub_material` and `sub_baseunit`. It also zeroes `sub_baseqty`, `sub_yearinqty`, `sub_yearissueqty`, `sub_price` and `sub_amount`, and finally clears `entryentity`. Its doc comment says the point is a bill "whose type knows the reference fields". So the row exists only to teach the in-memory type what its fields are. Other tests do the same thing by seeding prototype sub-rows or by writing detail-table rows straight into the database. Once entity types carry their field definitions themselves, this priming is dead weight. It can also hide a missing field definition, so I want it gone rather than kept as a harmless extra.

With the priming removed, `newBill` only sets the currency (precision 2) and the org (100), and `entryentity` starts empty as before. The risk is that a test reads a numeric sub-field it never set and expected zero from the priming. I still need to check whether unset decimals now come back as zero or as null. A test should build a bill with no priming, add entry and sub-entry rows, and check that reference ids such as `sub_material` resolve and that the amounts survive a save and reload.